Several UI tests call performClick() on views straight away, even when the view is not yet shown or laid out. In VipPrivilegesActivityTest that covers the upgrade bonus claim button and the weekly claim button. The tests should only tap a view once a real user could: visible on screen and laid out. Otherwise they pass or fail on timing rather than on the app's behaviour (issue 21).

Right now claimingTheUpgradeBonusClearsItsDot calls performClick on claimBonusTv as soon as openAsVip1 returns. Nothing checks that the button is on screen or has been measured, so the click can land before a user could ever press it. The weekly-claim test already waits with StandIn.settle for weekly.isShown && weekly.isLaidOut before clicking, which is the right guard. But that guard is inline and used in only one place. Adding it by hand at every click site is easy to forget.

I'll add a small private tap(view) helper. It settles until the view is shown and laid out, then calls performClick. Both clicks in this class will use it. The weekly test's own explicit settle can stay: it also waits for the tab switch to take effect, and running the same condition twice costs nothing. The same helper goes into the other test classes that tap views: banner, events, VIP intro, phone binding, earn and forgot-password. Those classes can also drop their ad-hoc sleep-and-idle loops where the settle now covers the wait. The tests still assert the same outcomes: the dot goes GONE, and the vip/claimed params have server and vipBonusId. Only the moment of the click changes.